In the package list, rows that get recycled while scrolling show stale data. If a package lacks a name, validity, minutes, days or subtitle, the row keeps the text of the package it showed before. A row without a thumbnail keeps the old picture, and a slow image load can land in a row that now shows another package. Each row should show only its own package's data.

Today `bind` in `PackageItemHolder` sets each TextView only when the package has a non-empty value, and the old comment says outright that a recycled row keeps the previous text for missing fields. The image works the same way. A `CustomTarget<Bitmap>` is created as a local inside the thumbnail branch, so nothing holds on to it. When the holder is rebound, the earlier Glide request can still finish and call `showBitmap`, putting the wrong bitmap into `image`. A row with no thumbnail never touches `image` at all.

My fix is to reset the holder at the top of `bind`. I set `title`, `validity`, `minutesLeft`, `minsLeft`, `validTillDays` and `subtitle` to empty text, then let the existing conditional code fill in what is present. The other option, adding else branches to every conditional, spreads the reset around and is easy to miss when a new field is added. For the image, I keep the target in a holder field. Each bind calls `Glide.with(context).clear(target)` to cancel the old load and then nulls the drawable. On first bind the target is null, and I believe Glide's clear accepts that, but I should confirm it. Tests should check that rebinding a holder to a package with missing fields leaves them blank, and that an old image load never shows up in the new row.